In both the trace-publishing screen and the theme screen, if the user denies the camera permission with "don't ask again", the app keeps firing the permission request again. Each new request is refused at once, so the loop gets nowhere. Instead, the app should stop asking and tell the user to turn on the camera permission in system settings.

Today, onPermissionsDenied in TracePublicActivity and in ShowThemeActivity only logs and then calls EasyPermissions.requestPermissions again with request code 104 and the camera permissions. Once the user picks "don't ask again", the system denies every new request without showing a dialog. That denial calls onPermissionsDenied again, which requests again, and so on, and the user never learns why the camera does nothing. I'll check EasyPermissions.somePermissionPermanentlyDenied on the denied perms. When it is true, I show a toast through showToast2 with "请在系统设置中开启相机权限" and return without re-requesting. When it is false, the existing re-request stays as it is. I could have opened AppSettingsDialog, but a toast is lighter and fits how these screens already give feedback. I'll copy the same guard into both activities, since the two handlers are already near duplicates.

The test builds each activity and records the last requested permission. It then feeds onRequestPermissionsResult a denial for CAMERA on code 104. In Robolectric that denial has no rationale, which probably counts as permanently denied. The test asserts that no new request was made, by checking that the shadow's last requested permission is the same object as before, and that the latest toast carries the settings message.